Several `Runnable` and callback classes in the app carry dead local variables. They read static fields such as `MainActivity.instanceRef`, `SyncJob.runCount` and `SyncReceiver.pendingCount` into locals that are never used. This leaves behind imports that nothing needs, like `WeakReference`, `Ref`, `SyncReceiver` and `HapticIntensity`. The noise makes `DispatchTask` and its neighbours harder to read, and it suggests dependencies on `MainActivity`'s static state that do not exist. I want these unused reads and imports gone, with no change in behaviour.

In `DispatchTask.run`, several branches start by copying a static into a local and then never touch it. Cases 2, 3 and 4 copy `MainActivity.instanceRef` into a `WeakReference` local. Case 5 copies `SyncJob.runCount` into `runCount`, and case 6 copies `SyncReceiver.pendingCount` into `pendingCount`. The real work in each case goes through `this.owner` and `this.argument`. For example, case 3 casts the owner to `MainActivity` and checks `isDestroyed()`. The same dead read of `instanceRef` appears in `DeferredRefreshTask`, `ActivityCallback` and `AppItemLongClickListener`. These reads are the only reason the `WeakReference` and `SyncReceiver` imports exist here.

A plain static field read has no side effect of its own, so deleting these locals should not change what runs. The exception is the first access to the class, which could trigger its static initialiser. `MainActivity` is still used in each of these branches through the casts, so its reference stays. For `SyncJob` and `SyncReceiver`, the first touch could in principle move. That is probably harmless, but I want to check their static initialisers for side effects. I am not going to turn the locals into something "useful", such as checking `instanceRef` instead of `this.owner`. That would change behaviour, and the owner-based checks are the ones the code relies on.

After the locals go, I will remove the imports that are left unused. In the other files that includes `HapticIntensity`, though `HapticKind` and `Haptics` stay. I still need to check other files for the same pattern, and confirm whether the static fields themselves still have readers elsewhere before touching them. No new test is needed. The existing paths should behave the same way: destroyed-activity early returns, the job-ID-3 path in case 5, and `triggerSync` in case 6. A clean compile with no unused-import warnings is the main check.